On the contract form, the tax ID field has a lookup icon at its end. Today only the field's hint explains what the icon does. Once the user types a number, the hint disappears and nothing on screen says the icon runs a lookup. We want a short, always-visible word next to the icon that explains it whether the field is empty or filled. The tests should cover this.

Today the form puts the lookup icon on taxIdField as a compound drawable and relies on setHint with the search hint string. A hint only shows while the field is empty, so the explanation is gone at the moment the user is most likely to tap the icon. The fix is a small caption, R.string.contract_tax_id_search_caption. It is a TextView inserted into llContractFields just before taxIdField, right-aligned and padded so that it sits over the icon. That placement keeps the explanation visible without touching the field's text. The alternatives, such as keeping the hint or putting a tooltip on the icon, would still leave it hidden while the field is filled.

Inserting that view breaks an assumption in the test helper `field`. The helper takes the label's very next sibling and casts it to EditText. For "ΑΦΜ*" that sibling is now the caption, so the cast would fail. I'll make the helper walk forward from the label to the first EditText sibling. Labels whose field follows directly behave as before. In the tax ID test, after filling in the number, I'll check that the view just before the field is shown and carries the caption text. That pins down the case the change is about: the caption stays visible with the field filled. After that the existing icon-tap lookup assertions run as before.